The home screen code has dead work piled up in it. Each "No Appointments", "No Recent Leads" and "No Recent Contact" placeholder row looks up a layout container and never uses it. The result handler for request code 400 builds and fills a list of today's appointments from the database, then throws it away. The unused lookups clutter the code and raise compiler warnings. The discarded query is an extra database hit every time that result comes back. Remove this dead work so the screen behaves exactly as it does now, with less noise and one fewer wasted query.

In several places, when there is nothing to show, the activity inflates item_home_appointment to build a placeholder row. This happens in the appointments, leads and contacts sections, both on first load and again inside onActivityResult. Each time it assigns vi.findViewById(R.id.layoutItem) to a local LinearLayout called layout. It then only touches txtAppointment to set the placeholder text. Within each of these blocks, layout is never read again, so the lookup does nothing beyond a view search and an unused-variable warning.

The request code 400 branch of onActivityResult opens by creating listTestAppointment, clearing it while it is still empty, and assigning it the result of db.getAllAppoinmentDateWise(todaydate). Nothing in the rest of that branch appears to read listTestAppointment. The code that follows rebuilds the list views and probably fetches what it needs itself. The local is scoped to the branch, so nothing outside the branch can depend on it. Deleting the three statements means one fewer database query on that path. I still need to confirm that getAllAppoinmentDateWise has no side effects the later code relies on, such as opening the database or warming a cache. If it does, removing the call would change behavior and I would keep it.

I am deliberately not going further than removing dead locals and the unused query. The code hints at bigger cleanups: the six near-identical placeholder blocks could share a helper, and the comment notes that linear can still be null, so old views are not cleared. Those are separate behavioral or structural changes and would make this cleanup harder to check. Each removed lookup is a plain assignment to a local with no later read in its block, so removing it is mechanical.

There is no new behavior here to test. The check is that nothing changes. The project must compile with the placeholder blocks no longer declaring layout. On the home screen, with no appointments, leads or contacts, the same placeholder texts must still appear in layoutList, layoutListLeads and layoutListContact. Returning with request code 400 must still refresh those sections the way it does now.